Our dialog button listeners implement the QMUI action-listener interface through unreadable short names (h_2.a_2, c_2, method a). They are hard to read and don't match QMUI's documented API. Every listener should use QMUI's real interface, dialog type and click method names, with behaviour unchanged.

SimpleDismissListener implements com.qmuiteam.qmui.widget.dialog.h_2.a_2 and overrides a(c_2 dialog, int index), which just calls dialog.dismiss(). It ignores the index. Those names say nothing to a reader, and they only line up with the library if the library keeps the same short names. The real contract is QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). So I switch the implemented interface, the parameter type and the method name to those, and import QMUIDialogAction and QMUIDialog in place of c_2. The body and the @Override stay exactly as they are. I rename instead of wrapping or adapting, because an adapter would keep the short names alive.

This can't be done in one file. Every listener in the project has to move together: DismissClickListener, the permission, block, unfollow, purchase and account-delete listeners, and probably others. Any call site still invoking a(...) needs a look too. With @Override kept, a leftover mismatch fails to compile. A test should confirm that onClick dismisses the dialog for any index.